A few helpers in the FSweep command class keep one-shot local variables that are used once and then thrown away. Examples are the raw order string, the 1-based display index, the deduped set and the mode id. These make short methods harder to scan. Tidy them into direct expressions without changing any command output, parsing, ordering or error handling.

Four places hold a value in a local only to pass it on at once. The set-order handler stores the string argument "order" in raw before handing it to parseTargetOrder. sendOrderEntries computes index = i + 1 just to format the order_entry line. dedupeOrder builds a LinkedHashSet in a local and then copies it. parseMode reads the argument into modeId before calling StoreActionMode.fromConfigId. Each of these can be inlined without changing what is evaluated or in what order. Inlining i + 1 is fine because line is built eagerly before the lambda captures it, so the lambda still sees a fixed Component and not the loop variable. I'm keeping the surrounding structure as it is: the empty-list check, the error key command.fsweep.set.empty, and the return values.

Behavior should stay identical. List.copyOf over a LinkedHashSet still keeps first-seen order and drops duplicates. It still rejects null elements, exactly as before. No signatures change, so no other code needs updating. Existing tests, if any, should still pass. A useful check is that dedupeOrder keeps insertion order and that the list output numbers its entries from 1.